Two paging tests in MainActivityTest scroll the list only once. They then wait for a row that can appear only after more pages have loaded. When the wanted row lies more than one page further on, nothing else triggers a load, and the tests can hang or time out. The tests should act like a user who keeps scrolling while pages arrive, so they pass no matter how many pages stand between the first screen and the target row.

Right now both paging tests grab the RecyclerView by R.id.recycler_main and call scrollToPosition(rows(activity).size()) one time. After that, idleUntil only polls rows(activity) for the expected text. If that scroll loads one more page and the target row is still further on, nobody scrolls again, so no further load happens. The wait then depends on one page being enough. The scroll target also uses the count of visible rows, which is the size of the rows list. That is probably not the same as the adapter's item count, since headers and other view types may be counted differently.

I plan to pull the scrolling into a small helper that scrolls to getAdapter().getItemCount() - 1, the true last position, and then returns rows(activity). I'll call this helper inside the idleUntil condition, so every poll scrolls to the end again and picks up whatever the latest page added. That is closer to real use than writing a loop in each test, and it removes the repeated findViewById lines. One edge case is an empty adapter, where the target would be -1. Both tests reach this point only after rows have appeared, so it should be fine in practice. The assertions after the wait stay as they are: the row count matches the HashSet size, so no row repeats, and the header for the 01-10 build sits right after the last change of the previous page. Those checks now run after the list has been scrolled all the way through.